In the e-pin report screen, the two date picker dialogs are kept in fields named `datePickerDialog` and `datePickerDialog1`. From those names you cannot tell which dialog fills the "to" date and which fills the "from" date. The first one belongs to `dateTo` and the second to `dateFrom`, which is easy to get backwards when you read or edit the code. The fields should have names that say which date each one sets, and the screen should behave exactly as it does now.

Right now the click listener on `dateTo` builds a `DatePickerDialog` and stores it in `datePickerDialog`. Its `OnDateSetListener` writes day/month+1/year into `dateTo`, and then it shows the dialog. The listener on `dateFrom` does the same thing with `datePickerDialog1` and writes into `dateFrom`. The comment on the two private fields says each one holds the most recent picker for its field and is overwritten on every tap. Nothing is wrong at runtime. The problem is readability: `datePickerDialog1` reads like a leftover duplicate, and the unsuffixed name suggests a default or shared picker when it is really the "to" picker.

I'll rename them to `dateToPicker` and `dateFromPicker` so each name matches the view it fills. I'm not merging them into one shared field. Two fields, one per date, keep each picker tied to its view, which is what the existing comment describes, so I'll keep that comment as it is. I'm also not pulling the duplicated listener bodies into a helper here. That would change structure, and the goal is only clarity of naming.

Edge cases are minimal because the fields are private. I still need to search the rest of this class for any other reads of the old names. No other files change alongside this one, so only this class needs checking. A test could tap each date field, pick a date, and check that only the matching text view is updated with the day/month/year text, with month shown one-based.